Two bookkeeping bugs in the web container manager. When the admin HTTP listener fails to start, the failure is silently swallowed and the manager still treats the listener as started. Separately, during servlet cleanup across contexts, names collected for one context carry over into the next context's processing. Both should reflect the real per-case state.

In the admin listener startup path, a ContainerException from adminHttpListener.start() is caught and ignored. The surrounding code probably flipped adminHttpListenerStarted to true before attempting the start, so a failed start leaves the flag saying the listener is up. That blocks any later retry and misleads whoever checks the flag. Rather than rethrowing, which would change this method's contract and likely break callers, I'll keep swallowing the exception but reset the flag to false. That way a later attempt can try again. I still need to confirm the flag is set before this call, and what reads it elsewhere.

In the else branch, removeList is created once, outside the loop over snapshotContextList. Servlet names gathered for one context therefore remain when the next context is processed. Later contexts may then get removals meant for earlier ones, or repeat them. Moving the allocation inside the loop gives each context a fresh list.

A test should check two things: a failed listener start leaves the flag false, and with two contexts, removals for the second one do not include names from the first.